The click listeners that implement OnItemClicks name their first parameter `forecast`, even though what they receive is a report row or a key/value pair. The name misleads readers. The listeners should use a neutral name that fits any row type, with no change in behaviour.

Several no-op listeners implement OnItemClicks. These are ReportTmpItemClickListener and KeyValueItemClickListener in ReportMailFragment, ItemClickHandler, and the inner ItemClickListener in InpatientRecordFragment. Each overrides invoke with a first parameter called `forecast`, although the argument is a ReportTmpBean or a SimpleKeyValue. The name is probably a leftover from copying an earlier listener. It says nothing true about the data, and it makes these stubs look tied to something they are not.

I'll rename the parameter to `item` everywhere, because that word fits any element type. I'll leave the second parameter alone, so it stays `i` in some places and `position` in others. The bodies stay empty. Kotlin warns when an override's parameter name differs from the one the interface declares. So the declaration in OnItemClicks should probably use `item` as well, and that still needs checking. I also need to look for any named-argument calls to invoke. Behaviour doesn't change, so a compile check is enough.